When a multi-file binary run includes an experiment whose data file holds no batches, the Results tab shows no finish time for it. Every finished experiment, empty ones included, should report its finish time, so that the results read complete and consistent.

In ExperimentObject, the end of a calculation calls calculationFinished() before it sets ElapsedTime and FinishTimeDate. Whatever reacts to calculationFinished() therefore reads stale or null timing. Probably that is the code that writes the experiment's block into TextResultsArea. When an experiment has batches, something later likely fills the finish time in anyway. When the file holds no batches, the finish notification is probably the only point at which the results are written, so the "Finish Time:" line is missing. The fix I want is to set ElapsedTime and FinishTimeDate first and call calculationFinished() after them, still before updateRunStatus(). I would rather do that than patch the listeners to compute the times themselves, because the object should be fully finished before it tells anyone.

For the test, I select a normal file together with an empty .dat file that has zero batches and run "Process Binary File". Then I wait until the results contain "Second", which probably marks that both experiments are done. The test asserts that "Finish Time:" appears after "Experiment 2" and that no unexpected dialogs came up.